The composable and helper functions in TypefaceProvider have names that say nothing about what they draw. ValueWithDigits converts and formats a temperature. ScaleList and ScaleItem render the pressure–temperature table. MenuList, TabTitle, TabEntry and TabWithBack are whole tab screens. BoxWithPadding is the shared screen column. The same problem exists for the fgas and settings tab entry points. Anyone reading the tab router or the detail lambdas has to open each function to learn what it does. Rename them after their actual roles, with no change in behaviour.

Right now TypefaceProvider mixes small formatting helpers with full Compose screens, and the names hide which is which. ValueWithDigits takes a digit count and a nullable Double, runs the value through UnitSettings.convertTemperature, and returns an em dash for null. It is a temperature formatter, but the name doesn't say so. TabEntry, MenuList, TabTitle and TabWithBack are the per-tab screens the router picks by tab key: the P-T tab, the catalog ("czynniki"), the "sh" tab, and a full table with a back callback. BoxWithPadding is the column wrapper that TabEntry and TabTitle both hand their content lambdas to. ValueRow draws the refrigerant facts, MeasurementRow prints the table's temperature and pressure range caption, and ScaleList/ScaleItem draw the table header and its rows.

The cause is simple: the names describe vague layout shapes ("row", "box", "list") instead of purpose. The comments inside these functions already have to explain what each one really is. For example, the ScaleList comment notes that its header weights match ScaleItem's so the columns line up. I'd rather the names carry that meaning. So I'm renaming them: formatTemperature, PtTab, CatalogTab, ShScTab, FullPtTable, RefrigerantFacts, ScreenColumn, TableRangeCaption, PtTableRows and PtTableRow.

I considered two alternatives. One is keeping the old names as thin forwarding wrappers. The other is moving the screens into their own classes. Wrappers would leave two names for each thing and keep the confusion alive. Moving code is a bigger change that risks the Compose group and restart bookkeeping. A straight rename keeps every body identical. That includes the startRestartGroup keys like -2042869676 and the rememberLambda keys like 877031612 and -1856604405. Because those keys are numeric and not derived from the method names, recomposition identity should not change.

Every caller has to follow the rename. SectionLambda2 calls ValueRow and ScaleList for kinds 0 and 1, and calls ValueWithDigits for the boiling point. TemperatureLambda calls MeasurementRow and ValueWithDigits for its result cards. TabContentRouter calls MenuList and TabTitle, and presumably TabWithBack or TabEntry in branches I still need to check. The same pass renames fgas.ActionRow to FgasTab and settings.ScaffoldBody to SettingsTab, so the router's imports and calls change too. Comments also need updating: the ones in TypefaceProvider that refer to ScaleItem, TabEntry and BoxWithPadding, the router's note about which screen gets viewModelState, and the header comment in SectionLambda2. I'll also search the rest of the project for the old identifiers, including reflection or string references, though I don't expect any.

There are a few edge cases. The PtTableRow comment mentions "fractionalTemperature", but the code branches on j.fahrenheit. I'm leaving that logic untouched here and only changing the called name. I also need to confirm that no existing function already uses one of the new names in this class, which could create an overload clash. formatTemperature has the same signature as before (int, Double, UnitSettings), so every call site only needs its name changed.

For verification, the project has to compile with no remaining references to the old names. A behavioural check should confirm that formatTemperature still returns the em dash for null and the converted, rounded value otherwise. For example, zero digits for the range caption and one digit for boiling points. The P-T table should render its header and rows the same as before, with the selected preset highlighted only when it equals selectedValue.